The portfolio presenter is hard to read because much of it uses placeholder names. The combine function that builds the portfolio data takes parameters called list1, list and s. Several RxJava consumers call their only argument t, even where it means "unlocked" or an error. A local list of coin items and a fingerprint subscription are just list and disposable. The consumer that counts holdings for the free plan has the same problem. Please give these descriptive names that say what each value holds, so the data flow is easy to follow. Behaviour must not change.

The presenter combines five streams through a private CombineFunction. It takes the holdings, the coin quotes, the sort type, the currency string and the profit mode, and packs them into PortfolioData. Today those parameters are list1, list, sortType, s and profitMode. Only two of them say anything, so a reader has to count positions against the PortfolioData constructor to know which list is which. SuccessCallback, NoOpErrorHandler and ErrorLogger all override Consumer.accept with a parameter named t. For SuccessCallback that boolean decides whether the password prompt is hidden and the portfolio settings are shown. In the loading pipeline, the list of CoinItem values that starts with a PortfolioSortItem is called list. The fingerprint subscription is kept in a variable just called disposable, right next to one already called passwordDisposable.

The fix is renaming only. The combine parameters become portfolio, coinsInformation, sortType, currency and profitMode, passed through in the same order. The consumer arguments become unlocked and error. The item list becomes items, and the fingerprint subscription becomes fingerprintDisposable to match passwordDisposable. The PortfolioCoinsConsumer in the other file gets the same treatment: its t becomes holdings, since it only reads the size into presenter.coinsCount. I am keeping the helper classes and the RxJava interfaces rather than moving to lambdas. That would touch construction sites such as SuccessCallback(0, this) and the static error handlers in the companion, and it would widen a readability change into a structural one.

Renaming override parameters is low risk here. Function5 and Consumer are Java interfaces, and these methods are invoked by RxJava, not by Kotlin code with named arguments. A named call site somewhere in the project would break, though, so a quick search for accept( or apply( with named arguments is still worthwhile.

Scoping needs one look. The new items local lives inside the map lambda. The subscribe callback separately destructures the pair as (items, summary). They are different lambdas, so there is no shadowing or clash, and the pair built at the end now reads items to summary, which matches the destructuring. The renamed local is also appended to where zero-amount coins are moved to the end. Every use inside that lambda has to be updated together, or the code will not compile, which is a helpful check. The comparisons, the plan branching and the rate lookups stay exactly as they are.

Since behaviour should not change, the existing presenter tests should pass unchanged. If I add anything, it would be a small test that CombineFunction puts each argument into the matching PortfolioData field, especially the two lists, which are easy to swap. A second test could check that PortfolioCoinsConsumer sets coinsCount to the size of the list it receives.